In the BlinkCard overlay controller, the callback that receives the high-res image captured for the first card side is named as if it handled the second side. That misleads anyone reading the scan flow. It should be renamed to match the side it actually handles. Behaviour stays unchanged.

When the first side is scanned and isHighResSuccessFrameCaptureEnabled() is true, the controller calls recognizerRunnerView.captureHighResImage with a method reference named onSecondSideImageCaptured. Otherwise it plays the beep and moves to the next scan step directly. The callback adds the possibly null wrapper to highResImagesBundle, then plays the beep. It is wired from the first-side branch, so the name contradicts its use. Someone tracing the two-sided flow could easily think the second-side capture was hooked up here, or hunt for a first-side handler that isn't there.

A pure rename is the right fix. The method is private, so only the reference in the same class has to change with it. The body stays as it is, including passing a null image to the bundle unchanged. This is part of a broader naming cleanup, alongside parameter renames elsewhere. No new test is needed. Existing capture-flow tests, if any, should still pass unchanged.